Two problems in the beautify panel. First, turning the beauty switch on applies an empty set of options, so the engine ignores the whitening, smoothness and redness levels the user has set on the sliders. Second, pressing reset only moves the sliders back: the saved levels and the engine keep the old values until each row is dragged again. The engine and the stored preferences should always match what the sliders show.

Right now onCheckedChanged saves the enable flag and then calls RtcEngine.setBeautyEffectOptions with a fresh Structs.BeautyOptions whose levels are never filled in. Enabling beauty therefore applies whatever defaults that struct has, not the current slider values. I'll read the three sliders in mParamsViewsList, indices 0 to 2 for lightening, smoothness and redness, and divide each getProgress() by 100.0f. I'm assuming the bars run 0–100 and the engine wants 0–1; that still needs checking against the SeekBar max.

The reset branch has a comment saying the preferences and the engine are left stale until the next drag on each row. After resetBeautifyParams I'll write getDefaultProgress for each index into the "BeautifyValue" preferences under the existing whitening, peeling and redness keys. Then, only if mSwitch is checked, I'll call onCheckedChanged(mSwitch, true). That reuses the new slider read, and it also re-saves enable=true, which does no harm. I won't push options while the switch is off, because that would turn beauty on or change it unexpectedly. This relies on resetBeautifyParams having already moved the sliders before the call. A test should check that enabling sends the slider levels, and that reset with the switch on sends default levels and saves the defaults, while reset with the switch off makes no engine call.